This comment-related view code still imports shared view helpers from the old `app.mobile.core` package. Those helpers include the avatar placeholder loader, `getColor`, `setVisible`, and the comment click, like and long-click handlers. Other modules now reference these helpers from their consolidated packages. This file should do the same so that it builds against the unified helper locations and the old package can eventually go away.

Right now this file pulls `applyAvatarWithPlaceholder`, `getColor`, `setVisible`, `setCommentClickHandler`, `setCommentLikeHandler` and `setCommentLongClickHandler` from `app.mobile.core` and `app.mobile.core.extensions`. Across the codebase these helpers are being regrouped. The avatar helper and the comment handlers go under `app.common`. `getColor` goes under `app.media`, which the other files also point at. `setVisible` goes under `app.core.common`, matching the updated dialog code. The fix is to repoint only the imports. Call sites stay as they are, because the function names don't change.

I need to confirm that the comment handlers really exist in `app.common` with the same signatures and receiver types. I also need to check that `app.media.getColor` has the same receiver and parameters as the old extension, so overload resolution doesn't quietly pick something else. A successful compile of this module, plus the existing comment UI behaviour being unchanged, is the main check. Any other file still importing from `app.mobile.core` probably needs the same treatment.